Goods-source codes such as "1", "2", "3", "6", "7", "8" and "13" are written as bare string literals throughout the app: in ThemeClickUtils, in adapters, in view models, in dialogs and in the buy-after-login flow. A reader cannot tell which platform each code means, and a typo would fail silently. Each comparison should refer to one shared, named definition per platform, and behaviour should stay exactly the same.

In ThemeClickUtils, the `when` that dispatches a theme click checks `themeItem.goodsSource` against "13" for the Zm turn-chain, against "2" for the JD activity turn-chain, and against "8" for the one that follows. The other branches, such as the VipShop request and the authCheck fallback, are not part of this work. The same codes are also repeated as literals in adapters, GoodsDetailViewModel, BuyAfterLogin, CopyKeyDialog and ShareGoodsModel. Nothing ties "13" to Zm or "8" to Suning except the comments. I will use the named GOODS_TYPE_* string constants in CoreStatusCode (ZM, JD, SN, TB, PDD, KL, KS), since that is the network status-code holder the app already imports elsewhere. I am choosing constants over an enum because goodsSource is a String everywhere, and an enum would need conversion at every call site and in the request objects.

The values must be exactly the old strings, so equality and the null handling stay the same. A null goodsSource still matches no named branch, and the comment's "null" string case still reaches the fallback. The ActivityTurnChainRequest still receives the raw `themeItem.goodsSource`. A test should check that "13", "2" and "8" still select the Zm request, the JD request and the SN request, and that a null or unknown source goes to the fallback.